Saving or editing a search profile breaks because the selection updater still calls the repository's old book-form save and update methods, which no longer match what the repository offers. Creating and editing search profiles should go through the repository's search-profile operations, so both work again.

When `kind` is 0, `SelectionUpdater.invoke` calls `viewModel.repository.saveBookForm(input)`. On success it appends the result to `searchProfiles` and sets the `book_form_saved_notice` message. Any other `kind` calls `updateBookForm(input)` and, on success, replaces the entry whose `id` matches. The `Repository` interface now declares `createSearchProfile` and `updateSearchProfile`, both taking and returning a `SearchProfileUi` wrapped in a `Result`. So these two call sites point at names the interface does not have.

The smallest fix is to call the new methods. The `fold` handling stays exactly as it is: append on create, replace by id on update, and put `e.message` into `message` on failure. Wrapping the old names in adapters would keep book-form naming alive in the interface for no benefit. `DemoRepository` and any other implementations probably need the same renames, and that still needs a look.

A test should check three things. Kind 0 calls `createSearchProfile` and adds the returned profile to the list. Another kind calls `updateSearchProfile` and replaces only the matching id. A failure in either path surfaces the exception message.